ProgressController's constructor treats -1 as "this screen has no such view", but it compares against a bare literal, and the class comment says the same. Callers and readers should see the platform's standard "no id" sentinel instead of a magic number, so the meaning is obvious and consistent with Android conventions.

Right now the constructor looks up content, progress and error views with root.findViewById unless the passed id equals -1, in which case the field stays null and setState presumably skips it. The class Javadoc also documents -1 as the "no view" marker. The behaviour is fine, but the literal -1 is unexplained, and Android already defines View.NO_ID for exactly this purpose, with the value -1. Using that constant makes the intent self-documenting and lets callers pass View.NO_ID rather than a magic number.

Because View.NO_ID is -1, existing callers that pass -1 keep working unchanged, so no other code has to move. However, it's probably worth a look at call sites later to switch them to the constant too. I'll update the comment to name View.NO_ID. A test could confirm that passing View.NO_ID for any id leaves that view null and never calls findViewById for it.